RecyclerView lists built on the shared base adapter show wrong data. Rows get the values meant for other rows, and the favorites list wires image clicks to the wrong item. Inserting or removing an item also leaves positions and row content out of step. Each row should show and act on its own item, and positions should stay correct after inserts and removals.

Right now `onBindViewHolder` in the base adapter writes the view model and the position into the `binding` field. Per the existing doc comment, that field holds whatever layout was inflated most recently. A RecyclerView inflates a few holders and then recycles them, so the field points at one row's binding while other holders get bound. Data lands on the wrong view. `FavoriteAdapter` has the same flaw because it casts that field to `ItemFavoriteBinding` to set the image click listener. The fix is to get each holder's own binding with `DataBindingUtil.getBinding(holder.itemView)` in both places. Keeping the field and reassigning it on every bind would only hide the problem. `FavoriteAdapter` also needs the new `DataBindingUtil` import.

The notify calls in `addAt` and `removeAt` are also wrong. After `notifyItemInserted`/`notifyItemRemoved` they fire a second range insert/remove of `list.size` items, so the adapter reports structural changes that never happened. What is really needed is a rebind of the shifted rows, because each row stores its position as a binding variable. That means `notifyItemRangeChanged(position, list.size - position)`. For a removal at the end this count is zero. A test should insert and remove in the middle and check that the item count stays consistent, that every visible row shows its own item and position, and that clicks in the favorites list reach the tapped item after scrolling.